ListDownloadable no longer fits the Downloadable contract: inner content is now exposed through a function, not a property. Its vararg constructor also rejects null items, though its documentation says nulls are dropped. It should compile against the contract and accept nullable items.

ListDownloadable still overrides `innerContent` as a property. The rest of the code now calls `getInnerContent()` as a function on Downloadable: DownloadableUtils walks children that way, and SimpleQueueDownloadable overrides it as a function. So I replace the property with `override fun getInnerContent(): List<Downloadable> = list`. The vararg constructor is documented as dropping nulls and already calls `filterNotNull()`. Because its parameter type is non-null, that call does nothing, and callers with optional children cannot pass them. Widening the parameter to `Downloadable?` makes the code match the comment. The id stays the array's `hashCode()`.

`size` is assigned in `init` from the children. The class is open, so a subclass could override a property the constructor writes. I mark it `final override` so the computed value is the one everyone sees. A test should build the list from a vararg that includes nulls. It should check that `getInnerContent()` holds only the non-null items in order, and that `size` sums only counted children with a positive size.